The user account cannot tell callers whether a user may trade spot, trade perpetuals, or use the multi-trade position mode. Trading screens need these answers to decide what to show. Spot access should come from the user's profile. Perpetual and multi-trade access should follow whether the user is signed in.

Today UserManager, which implements UserAccount, exposes checks like isVerified backed by userInfo. It has nothing about spot, perpetual or multi-trade permissions, so callers have no way to ask. The profile carries braviBexForFree, so spot access maps straight to that field. The comment on isVerified says userInfo is only ever assigned non-null values inside this class, so the new getter can read it without a null check. For perpetual and multi-trade there is no profile flag. I will return isLoggedIn() for both rather than invent a field or default to true. That way signed-out users never qualify. For multi-trade the position mode config decides the rest elsewhere.

The three methods are declared on UserAccount, so every other implementer or mock of that interface must also implement them, and those need a look. Tests should check three things. isBraviBexEnabled mirrors braviBexForFree for both true and false. isPerpEnabled and isMultiTradeEnabled are false when signed out and true when signed in, whatever the profile contains.